Shared helpers such as AppUtils and SettingsDataStore live in packages with cryptic two-letter names (ed, me), so readers cannot tell what an import is for. They should sit in packages named for their purpose, and every screen should import them from there.

The result fragment currently imports AppUtils from ed and SettingsDataStore from me. Those names say nothing about what the classes do, while neighbouring imports such as leaderboard.LeaderboardHelper and results.ResultViewModel do describe their roles. I am moving AppUtils into common and SettingsDataStore into settings. Nothing in this fragment's code has to change, only its two import lines. I am not adding typealiases or keeping the old packages around as forwarding stubs, since both classes are used in many places and forwarding stubs would leave the old names alive.

The same change reaches many other fragments, navigators and view models, both Java and Kotlin. There are related moves too: ActivityUtils to common, GridUtils to common, and the card adapter classes to recheckui. Any file I miss will fail to compile, so a full build of every module is the real check. After that, I should search for any leftover references to ed. or me., including in reflection strings or Koin modules. A quick smoke run of the result screen and the settings paths would confirm that injection still resolves.